The Base Profile node checker picks which limit checks to run by switching on bare integer node type codes such as 3, 20 or 51. Nothing says which node each number means, and the one hint is a comment pointing to NodeTypes.getNodeType. The Text string warning also hard-codes "100" for the character limit, and a comment asks people to keep it in step with TEXTCHARACTERS by hand. I want the node dispatch to read in node names and the warning to always show the real limit, so a later edit cannot route a node to the wrong check or print a stale number.

Right now the node profile method falls through to a switch on nodeType whose labels are raw numbers. Each number stands for a node type code, and the only documentation is one comment saying the codes are "as returned by NodeTypes.getNodeType". To check that case 31 really is OrientationInterpolator, or that 45 is Switch, I have to look the numbers up somewhere else. The grouping comment is also wrong: it talks of "these three codes and the three above", but the two grouping blocks hold four labels (1, 5, 20, 25) and three labels (7, 45, 51). That kind of drift is exactly what bare numbers invite.

The Text check has the same problem in a smaller form. checkListOfStrings enforces TEXTCHARACTERS, but the warning string is built with a literal "         100", and a comment asks maintainers to keep the two in step. If the constant changes, the message will quietly report the wrong limit.

My fix is to use the named node type values from NodeTypes for every case label, and to build the warning from TEXTCHARACTERS directly. I choose this over simply adding a trailing name comment to each number. The matching value-profile switch is moving to ValueType constants in the same way, and a comment beside a number can still rot, which is the very failure I am fixing. With names in the labels, the comment about getNodeType is no longer needed, and the grouping comment can speak of node types and give the correct count. I will keep the two separate grouping blocks and the order of the cases. The CoordinateInterpolator and NormalInterpolator cases stay as they are, including rebuilding _fieldElements after checkAllInterpolators, so each case body and the default stay the same.

Case labels in Java have to be compile-time constants, so I need to confirm that the NodeTypes members I use (AudioClip, Anchor, Billboard, Group, LOD, Collision, Switch, Transform, Color and the rest) are static final ints. I also need to confirm that each one has exactly the value its number had: 3 for AudioClip, 1, 5, 20 and 25 for the first grouping set, and so on. If a constant is missing or has the wrong kind, the build will fail, which is fine. A constant with a different value, though, would compile and silently send a node to another check, or to the default branch. Two names with the same value would trigger a duplicate-label compile error, which would at least expose the mistake. TEXTCHARACTERS is joined to a String, so it will print as a decimal number. If its value is 100, as the old comment suggests, the message text stays byte-for-byte the same.

Nothing outside this method should need to change, since the value of nodeType and what each case does are unchanged. The rest of the file probably contains other uses of magic numbers that are worth a later pass, but I am leaving them alone here.

A test should feed one node of each listed type through the checker and assert that the same warnings come out as before. It should give special attention to the grouping types, to the interpolators that rebuild the enumeration, and to one unlisted type that must yield an empty string. For Text, a string longer than TEXTCHARACTERS should produce a warning containing that exact number.